The sessions screen's view model no longer compiles against the shared pieces it depends on. The session analytics events have been consolidated under one renamed type. The backend exception's wrapped-error parameter has a new name. The sessions-loading use case is now invoked directly rather than through a named method. The base compose view model expects its state to be supplied as an overriding property. I want this view model brought in line with those shared contracts so the module builds again. Tracking, error wrapping and session loading should behave exactly as they do today.

Right now BrareNiaViewModel keeps a private `state` MutableStateFlow and exposes it through a `mutableState` getter override. It tracks clicks through `AnalyticsSessionEvent.CloseSessionsOkClick` and `CloseSessionsClick`. It wraps unexpected failures with `ZalrezoBackendException(throwable = ...)` and loads sessions via `getSessionsUseCase.loadSessions(sessionsData)`. The shared code around it has moved on. The sibling view models (SecurityViewModel, ForgetPasswordViewModel) now import `sessionevents.SessionEvent` and build the exception with `cause = ...`. They also declare `mutableState` and `eventChannel` as override properties rather than getter functions or private fields. This file just hasn't been brought along yet, and that is the only reason it breaks.

I'll follow the same pattern the other view models use. I'll drop the private `state` field and initialise `mutableState` directly with `MutableStateFlow(BrareNiaState())`. That removes an indirection and keeps a single source of truth. Nothing else in the file refers to `state`: `loadSessions` already reads `mutableState.value.sessionsData`. I could keep the backing field and only rename things, but that would be the odd one out.

The event chain stays a getter over the private `actions` Channel. The base class only needs the property, and there's no reason to churn it. The event type swap is a straight rename. `CloseSessionsOkClick` and `CloseSessionsClick` keep their names under `SessionEvent`, but I still need to confirm that both members actually exist on the consolidated type. For the use case, I'll call it as an invokable, `getSessionsUseCase(sessionsData)`. That probably relies on an `operator fun invoke` on the use case, which I should check rather than assume. The argument doesn't change, so paging from the held data is preserved.

The behaviour worth pinning down in tests is unchanged. The confirm click is tracked before the finish request, so it's recorded even when finishing fails. The action spinner is raised and then cleared regardless of the outcome. A non-backend failure, or a null success value, ends up as a ZalrezoBackendException whose cause is the original throwable or a NullPointerException. Loading sessions with a non-backend failure goes through `withSessionsOrError` with the previously held data. A test should also assert that `trackFinishAllClicked` sends the renamed `CloseSessionsClick` event. Any existing tests that mock `loadSessions` or reference the old event type will need updating.